QueryAdapterFactory, like the other factories in app.inject, implements a_2 and null-checks through b_2.d. Those names say nothing to a reader. It should use the standard provider interface and the standard null check for @Provides results, so the DI wiring is readable and consistent.

Right now QueryAdapterFactory implements a_2<QueryADVAdapter> from package ca. Its static provideQueryAdapter passes module.provideQueryAdapter() through b_2.d from package a9. The names a_2 and b_2.d are unclear. Judging by how they are used, a_2 probably plays the role of javax.inject.Provider, and b_2.d probably does the job of Dagger's Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. The same pattern runs through the sibling factories, such as PagesFactory, OkHttpFactory, GsonFactory and NodeFactory, so I am swapping every one of them the same way rather than keeping a local alias.

I only change the imports, the implemented interface and the null-check call. The constructor, the module field and get() stay as they are. Before the swap I still need to confirm that a_2 declares nothing beyond get(), and that b_2.d really throws on null and returns its argument. Otherwise the behaviour would change. Once every factory is moved over, the old ca and a9 types are probably unused, but that needs a check. A test should pin down that provideQueryAdapter returns the module's adapter unchanged and throws when the module returns null.